The screen components in app.order wire presenters and screens from core.CoreModule plus a screen-specific module. They still fetch the symbol repository, settings request, trade-definition cache and trade-session store through core provider classes whose names probably no longer match what core exposes. Their builders also validate modules through an unclear helper, sa.b_2. StockOrderScreenComponent and its sibling components need to compile against core's current provider names and use the standard Dagger builder checks. The object graph and argument order each component produces must stay exactly the same.

Today StockOrderScreenComponent builds a ViopOrderPresenter by calling static providers on coreModule and stockOrderModule. doConfigPresenter passes the logger, the order repository, SymbolRepositoryProvider and SettingsRequestProvider into OrderBookFactory. doConfigRequest passes TradeDefinitionCacheProvider and TradeSessionStoreProvider.provideTradeSessionStore into OrderValidationFactory. get() feeds the symbol repository, definition cache and session store first, then the module-owned factories and the two helper results. The builder's build() calls sa.b_2.a on each module with its class, and the setters wrap each argument in sa.b_2.b.

The need comes from the core side. The provider names these components import probably don't line up with the core classes the rest of the project now uses: ServiceGProvider, ServiceCProvider, ServiceHProvider and ServiceIProvider. The sa.b_2 helper has an unclear name and does nothing a reader can't get from Dagger's own runtime helpers. The job is a one-for-one substitution. Symbol repository goes to ServiceGProvider.provide. Settings request goes to ServiceCProvider.provide. Definition cache goes to ServiceHProvider.provide. Session store goes to ServiceIProvider.provideServiceI, which keeps its own method name rather than plain provide. In the builder, the two-argument build-time check becomes Preconditions.checkBuilderRequirement, and the one-argument setter wrap becomes Preconditions.checkNotNull.

I could add a local adapter that keeps the old names and forwards to the new providers. That would leave two vocabularies for the same services and keep sa.b_2 alive, so I'm substituting directly. I'll also leave the structure alone. The private doConfigPresenter and doConfigRequest helpers stay, LoggerProvider stays as it is, and every stockOrderModule factory (OrderBookFactory, OrderRepositoryFactory, OrderValidationFactory, OrderStateFactory, OrderLookupFactory, OrderStorageFactory) keeps its call. Only the imports, the core-provided arguments and the builder checks change.

The main risk is argument order. ViopOrderPresenter and the factory signatures take several core services next to each other. If I map two of them to the wrong provider, it may still compile when the types happen to line up, yet inject the wrong object. So I'm mapping each old provider to its new counterpart by meaning, not by position. The same session-store method-name quirk appears in every component, and I must not turn provideServiceI into provide. I also need to check one thing: that sa.b_2.a and sa.b_2.b fail the same way as checkBuilderRequirement and checkNotNull. The Dagger helpers throw IllegalStateException for a missing module at build time and NullPointerException for a null setter argument. Any caller catching a specific exception would notice a difference.

This isn't a single-file change. OrderModuleComponent, ScreenComponent and StockOrderComponent need the same substitutions and Preconditions calls. OrderModuleComponent also swaps ModifyFormDependencyProvider.provideDependency for ServiceFProvider.provideServiceF. Other components and any remaining users of sa.b_2 across the project probably need the same treatment, and I'll search for the old provider names before finishing. I also need to confirm that the dagger.internal.Preconditions dependency is on this module's classpath.

A test should pin down behaviour. Calling builder().build() without coreModule or without stockOrderModule should throw. Passing null to either setter should be rejected. With both modules set, get() should return a ViopOrderPresenter whose collaborators are the instances the core providers return, in the positions the old names occupied. Ideally that check uses distinguishable test doubles for the repository, cache and session store, so a swapped argument fails loudly.